Once-per-day third-party events can be sent more than once in a day. The "reported today" mark is written only after the background send finishes, so calls that land in between also pass the check. The daily count can also restart instead of continuing. Each daily event should go out once, and the count should carry on across calls within the same day.

In reportOncePerDay, wasReportedToday guards the send, but the day mark is only written after the send has run on the background thread. Until then every caller passes the guard, so rapid or concurrent calls can each fire the event. The counting path has the same gap. When wasReportedToday is false, the counter is reset to 1, and per the comment only the count-1 report marks the day. That mark depends on 1 being a report point and on the callback having run. Meanwhile a second call sees no mark, resets the counter to 1, and starts counting again.

My fix is to call markReportedNow synchronously, right after the check in reportOncePerDay and right where the counter is set to 1. That narrows the window without adding locking, though two concurrent calls can still both pass the check before either marks the day. The catch is that a failed send still leaves the day marked, so the event is lost for that day. That is probably acceptable for analytics. The marks inside the callbacks probably become redundant; I still need to check whether they do anything else. The comments need updating to match. A test should call reportOncePerDay twice before the callback completes and expect only one send. It should also confirm that a second counting call the same day continues the count rather than restarting at 1.